Three failure paths in the design controller are handled wrongly. When uploading a design image fails, the preview screen is never told, so it cannot react. A save response with code 0 fires a second save request. Typeface screens are never shown network errors. Each failure should reach the right screen exactly once.

In the upload flow, the error consumer only calls printStackTrace, so a DesignNowPreviewActivityUi waiting on the upload at a given position never hears about the failure. It probably keeps showing progress or waits forever. I'll have it call onUploadDesignFailed(position) when the ui is a preview UI. I still need to check that the callback exists on that interface and that position is final in scope. In the save response handler, code 0 calls doDesignSave again before reporting onResponseError. That re-issues the same save, and could loop if the server keeps returning 0. The fix is to drop that call and keep only the error report.

The error handler near the end only forwards errors to DesignNowUi. A DesignTypeface ui gets nothing. Widening that instanceof check is simpler than adding a separate handler. Tests should check three things: an upload error reaches the preview with the correct position, code 0 produces exactly one save request and one error callback, and a typeface ui receives onResponseError.